ViewClickHandler2 still has a click case, 19, that treats its target as a ViewModelAction, a Stripe library copy that nothing in the app builds. I want that case out of the built handler and kept with the other library-copy cases, so the live class holds only app behaviour.

ViewClickHandler2.onClick switches on type. Case 19 casts the target to ViewModelAction and calls invoke(). ViewModelAction has no other name in the tree and comes from a Stripe library copy, probably with nothing constructing kind 19. The library-copy file that sits outside the build already holds cases 2, 10, 18 and 27 for that same reason. I move case 19 there unchanged, between 18 and 27, and update the header comment to list it. The comment also notes that ViewModelAction is a Stripe copy. Deleting it outright would lose the record, and leaving it in keeps a dead library reference in the build.

Once case 19 is gone from ViewClickHandler2, a type of 19 would fall to default and be treated as a NotificationDialog. So I still need to check that no caller passes 19. The comment in onClick that lists the moved cases needs 19 added. A test should show that the live handler still dispatches 17 and 20 as it did, and that the build compiles without ViewModelAction being referenced there.